The codebase is full of redundant explicit casts on generic view lookups and data-binding getters, for example the (TextView) on findViewById results in VipProgrammeSbjFourFragment's theme branches. The casts add noise and lint warnings without adding type safety. They should go wherever the compiler already infers the type, and behaviour must not change.

In VipProgrammeSbjFourFragment, the theme-three and theme-four branches assign binding.getRoot().findViewById(R.id.k3) to a local TextView through an explicit (TextView) cast. findViewById is generic, so the declared type of the variable already fixes the inferred type, and the cast changes nothing. The other lookups in this method are different. The ((TextView) ...) and ((ImageView) ...) casts on l3 and m3 call a method on the result directly. There is no assignment target to drive inference, so those casts are still needed and I leave them. The same pattern shows up in other classes: getMDataBinding() results assigned to binding-typed locals in CompensateActivity, getDataBinding() in SanLiKaoShiSubjectItemAdapter, and findViewById lookups in ClassifyItemAdapter. I'll treat them all the same way.

The risk is a class-cast failure appearing in a new place. The generic findViewById still casts implicitly when the value is assigned. So a layout whose k3 is not a TextView fails there, as it does today, and the null checks in the other adapters keep working. Nothing needs a new test. Compiling the project and a quick run of each theme path should be enough to confirm behaviour is unchanged.